Picking a picture from the gallery to scan does not hook into the rest of the app. The result listener relies on a remote-config state type and a barcode-check call that the rest of the app does not use. A gallery picture with a code should be read, saved to history and opened as a scan result. A picture with no code should say so and leave the scanner idle. Both gallery and camera scans should follow the same remote-config setting for reporting unknown product barcodes.

Today `ScanSuccessListener` casts its tracker to the `RemoteConfigState` from `configimpl` and calls `BarcodeResultParser.isBarcodeFormat` with `config.isEnabled`. It then hands `itemCodes` to `ScanResultsCoroutine` untyped. The camera path in `ItemInsertBlock` is moving to `app.phonecode.settings.RemoteConfigState` and a `currentConfig()` extension in `app.barcode`, which reads `report_unknown_barcode` and is off by default. It then calls `BarcodeResultParser.reportUnknownBarcode`. I point the gallery listener at the same state type, the same extension (same package, so no import) and the same parser call. That way one flag governs both scan paths. A private config lookup in the listener would let the two drift apart. A true result still shows the nothing-found message instead of processing the codes. I also cast `itemCodes` to `ArrayList<ItemCode>`, since `ScanResultsCoroutine` probably wants that type. It is an unchecked cast, so I still need to confirm what actually builds that list.

A Robolectric test should drive `DecodeBitmapCoroutine` with generated pictures. A WiFi QR code should be saved with its SSID, become the view model's current item, and raise a single `ScanResultEvent` of `RESULT_SCAN`. A blank picture should toast "No code found in this picture", raise no result event and clear `isBusy`.